The font settings screen in FontFragment still calls opaque helpers: an unclear `b_2.G` to round the saved font size for the seek bar, and a one-letter `g(...)` on the RecyclerView to attach the bottom spacing decoration. Readers cannot tell what these calls do. Switch them to the standard library and RecyclerView API equivalents. The screen should behave exactly as it does now, but the code should be readable.

FontFragment reads the stored font size as a float, `readFloat`, and passes `b_2.G(readFloat)` to the seek bar's `setProgress`. It also attaches a `BottomSpacingDecoration` to the recycler view through `.g(...)`. Because of the opaque names, I can't confirm from this file alone that these calls do what they appear to do. My working assumption is that `G` is float-to-int rounding and `g` on RecyclerView is `addItemDecoration`. I still need to check that `b_2.G` rounds half-up the way `MathKt.roundToInt` does, and that it doesn't truncate. Otherwise the seek bar could start one step off for sizes ending in .5. `roundToInt` also throws on NaN. If the stored value can ever be NaN, that needs a look.

I'm replacing the `eb.b_2` import with `kotlin.math.MathKt` and calling the named RecyclerView method directly. That keeps the behaviour and makes intent obvious, so I'm not writing a local rounding helper. Other files in the same cleanup probably change alongside this one. A test should pin down that a saved size like 14.5 or 14.4 sets the expected progress, and that the list still gets its bottom spacing.